The Robolectric tests each set up playback state and open the listen tab in their own way. AudioPlaybackTest clears the player controller, sleep timer, play-mode window, play state and sleep mode by hand. JobsTest calls PlayState.reset() on top of resetStatics(). Each class also has its own copy of "open the listen tab and wait for rows", with different wait conditions. A test that starts a fresh app can therefore inherit play mode, playing flag or sleep settings from the test before it. I want one shared way to return playback to a new-process state and one shared way to open the listen tab.

Today TestHost.resetStatics() clears the splash flag, the DrawerHeaderController statics, MainPlayController's instance, QuitDialog and GradePopup, MainActivity.Instance and the FragmentNavigator back stack. It leaves PlayState alone. It also leaves SleepTimer, PlayModeWindow and AppConfig.SLEEP_MODE alone. So a "new process" from resetStatics can still carry a play mode, a playing flag or a sleep setting from an earlier test. AudioPlaybackTest covers this by nulling those singletons and resetting PlayState, mPlayMode, mPlaying and SLEEP_MODE in its setUp. JobsTest calls PlayState.reset() next to its resetStatics() calls, which misses the mode, the playing flag and the sleep state.

I'll move AudioPlaybackTest's block into a public TestHost.resetPlayState() and have resetStatics() call it instead of nulling MainPlayController alone. That puts the whole player group in one place. AudioPlaybackTest's setUp then calls resetPlayState() only, because it does not want the rest of resetStatics. JobsTest can drop its extra PlayState.reset() calls. I'm keeping resetPlayState separate rather than folding it all into resetStatics, since AudioPlaybackTest needs just the player part.

The second duplicate is opening the listen tab. ListPagesTest clicks tab 1, finds content_lv inside the "宝宝听" fragment's viewPager, and waits until dataRows(list) > 0. JobsTest loops: it waits for rows, idles the looper 300 ms, and repeats if audioList() has turned into a different view, because the nav answer may rebuild the sub-tab pages. AudioPlaybackTest waits until the count exceeds headers + 1, which ignores footers. I'll add TestHost.openAudioTab(FragmentActivity) using ListPagesTest's form, waitUntil(5000, 50, dataRows > 0). I'll also move dataRows(ListView) into TestHost, since it subtracts headers and footers correctly. ListPagesTest then imports dataRows statically and loses its private copy and the ViewPager import.

Edge cases: dataRows must give 0 when the adapter is still null, since the list exists before data arrives. JobsTest's settle loop guarded against the pages being rebuilt, and the shared helper does not carry it over. If a JobsTest case turns flaky after switching, the loop should move into openAudioTab rather than back into JobsTest. In JobsTest, playFirstStory's own main == null check is redundant because openAudioTab already starts main. AudioPlaybackTest's tab test should switch to TestHost.useContentServer() and TestHost.startMain(), probably existing host helpers, and drop its LinearLayout, SleepTimer, AppConfig and ContentServer imports. It keeps its own DrawerHeaderController and MainActivity.Instance resets.

To pin this down, run the existing suites, especially JobsTest's case that restarts the service and main after resetStatics. It now gets a fully reset player, and it should still find the saved history and play. A useful check: after resetPlayState(), mPlayMode is 0, mPlaying is false and SLEEP_MODE is -1. Another: openAudioTab returns a list whose header-indexed first child can be clicked to start playback in all three test classes.